Some server replies carry values that can be read lossily: a diagnosis total score that may arrive as text with a percent sign such as "12%" or as a bare number, and user, department, post and office ids that go past the int range. Nothing checks that these replies come through whole, so a future change to a response class could quietly break a screen or corrupt an id. Add tests that parse such replies the way the app does and confirm the score text and every large id, including nested ones, are kept exactly.

The network test class already covers the envelope check, the kick-out event and the password/login chain against a test server. What it does not cover is how individual reply bodies become response objects. The app reads replies through Retrofit's Gson converter, and the response beans decide, through their field types, whether a value survives. A score typed as a number cannot hold "12%", and an id typed as int fails on 1236147383868059649, while a double would silently round it. I want tests that fail the moment someone narrows one of those fields.

I don't need the test server or a Retrofit instance for this. GsonConverterFactory.create().responseBodyConverter(type, annotations, retrofit) gives me the exact converter, and it doesn't use the retrofit argument, so I can pass null and feed it a ResponseBody built from a JSON string with an application/json media type. A small generic parse helper wrapping that keeps each test to one line per reply. This is better than hand-calling new Gson().fromJson, because it goes through the same converter path the app uses. I should still check that the app builds its converter with plain GsonConverterFactory.create() and not a customised Gson; if it registers its own type adapters, the helper needs to use the same instance.

For the score, I parse a whole ResponseDiagnoseData body with a totalScore object whose score is "12%" and check that it comes back unchanged. The other direction matters too: when the server sends the score as the number 3.6, Gson's string adapter accepts a number token and returns its text, so parsing TotalScoreBean on its own should give "3.6". Both shapes turn up in replies, so both need pinning.

For the ids, I pick real-sized values above the int range and check each bean that carries them: ResponseEqEvaluation with userId, deptId, postId and pcUserId; ResponseGsyjdc with officeId; ResponseJxpj with deptId at the top and inside its list; ResponseHardBattleList at the top and inside childList; ResponseKpiList at three levels, since its items nest another list. The nested cases matter because inner bean classes are easy to forget when widening a field. I compare with List.of of long literals against List.of of the fields. That works whether the fields are primitive long or Long, since both box to equal Long values, but an int or double field would fail, either at compile time or on the values.

The values are chosen so truncation would show. 970262599115763713, ...714 and ...715 differ only in the last digits, so a double-backed field would collapse them and the three-level KPI assertion would fail. The small ids such as 1, 2, 11 and 17 are there only so the JSON looks like a real reply, and I don't assert on them.

Nothing outside the test file should need to change, but I have to confirm that the response beans already declare these fields as String and long; if any don't, these tests will show which one. The imports needed are IOException, Annotation, okhttp3's MediaType and ResponseBody, GsonConverterFactory and the six response classes. I'll also extend the class comment so it says that replies are read whole.